When the automatic re-login during a transaction history query fails with server code 2020201, the history screen gets no result and is left hanging with no error. The query should instead be reported as failed, with the server's message, for both the first page and later pages.

In E2payTransactionHistoryViewModel, the re-login result is collected. On success it retries queryOrderList(lastId). On error it checks for a ServerException with code 2020201 and returns early, because passing that to setValidateFail would start another login and could loop. The early return is right, but nothing is published to _historyState first, so the observer never learns the query ended. A loading indicator probably stays up, or the list simply stalls.

I keep the early return and, just before it, set _historyState to a failure state carrying it.exception.message. The choice between state 2 and state 5 follows whether lastId is empty, which appears to be the first-load versus load-more split. I should confirm those codes match how queryOrderList reports its own failures. Routing through setValidateFail is out because it re-triggers login. A test should drive a re-login that fails with 2020201, once with an empty lastId and once with a non-empty one, and check the resulting state code and message.